In the like/bookmark toggle handler of GridAdapter, the network reply is stored in a variable named `JSONdata2`, which hides what it holds and suggests a relation to some other data. Give it a name that plainly says it is the server's reply, with no change in behaviour.

In the like toggle handler, I build the request with Function.makeParam and send it with Function.goNetwork along with token and likeCode. The response string goes into `JSONdata2`, and I then parse it with Function.DynamicValueObjectJson under the "data" key. From the result I read likesCount, show it on bookmark, and store it as temp_likesCount on the item at that position. The name `JSONdata2` is unclear. The "2" hints at a sibling variable, and "JSON" promises a format the code never checks. The comment already covers the case where the reply cannot be parsed.

I'm renaming it to `result`, which matches what goNetwork returns. The variable is local to this block and used once, so no other code needs to change, and the parsing, the error path and the UI updates stay exactly as they are. No new test is needed. Any existing check on the like count after toggling should still pass.